A new hero starts with the start kit's first weapon, W0, in bag position 0, but he does not actually wear it. Equipment slot 0 points at that bag item, yet the item is not marked as equipped and its damage is not added to his attack. The in-game menu, the inventory panel and the sell page therefore disagree about what he is holding. The start weapon should count as worn from the first moment of play: it adds to attack, shows its own figures, and cannot be sold while it is worn.

Setting up a new game registers the start kit's units, and slot 0 already refers to bag entry 0. The item itself is never put through the same assignment that page 1 uses when the player equips something. As a result, items[0].equipped stays unset and attackMin and attackMax hold only the strength-based base value plus 20. The fix belongs in ArenaScene's setup, right after the start kit is added. There I call context.input.assignUnitToSlot(0, 0) so the weapon goes through the normal equip path. The alternative is to set equipped and adjust the attack fields directly, but that would duplicate the bookkeeping page 1 already does and could drift from it.

Once the weapon is worn, W0's figures, 5 to 8, are added on top of the base: +5 to attackMin and +8 to attackMax. An existing menu test asserts the old attackMin after spending stat points, so that expectation gains the +5. A related service test in another file checks the sell side: when the worn W0 is picked on the sell page, the game goes to screen 38 and the item stays in the bag, still equipped and still in slot 0.

The new menu test, placed ahead of the others, should pin down five things for a fresh hero. Slot 0 indexes bag 0 and holds item id 0. The item is flagged equipped. The attack figures include 5 and 8. Page 1 heads the slot with "5~8". The bag panel on page 2 shows "5~8" for the first entry and "10~14" two entries further down, which confirms each weapon shows its own figures rather than the worn one's.